Two bookmark tests in BookingRulesTest each open the bookmarks page the same way, spelled out in three lines. They start a new passenger on the map page, go to the drop-off search and tap the bookmark field. The duplication makes the tests harder to read, and if the route to the bookmarks page changes it has to be fixed in several places. I want each bookmark test to reach the page in one readable step with one shared path, while keeping exactly what the tests check today. This matches the cleanup being done for the profile tests.

Right now bookmarkAddedOnceRemovedAndAddedAgain and bookmarkSearchClearedBeforeItRunsListsNothing both start with the same navigation. First openLocationPage(newPassenger(), LAT, LNG) gives a MainActivity controller. Then open on R.id.searchDropOffView gives a LocationSearchActivity. Then open on R.id.bookmarkField gives a BookmarksActivity. Only the bookmarks controller is used after that, to go on to AddBookmarksActivity through R.id.addBookmarksLayout. The main and search controllers are intermediate values that neither test uses later. So the three steps can become one call that returns just the bookmarks controller. I'm doing the same kind of extraction in ProfileJobsTest, where the about-then-edit-profile navigation becomes a shared profilePage(who) method.

I'll add a private static openBookmarks() that throws Exception, with a short doc comment saying which page it opens and how. It makes a new passenger each call, as the inline code does now, so the tests stay independent. Unlike profilePage, it takes no argument, because newPassenger() takes none here and the location is always LAT and LNG. I could also pull the step to AddBookmarksActivity into the helper, since both tests take it. I'm leaving that in the tests, though. "Open the bookmarks page" is a clear unit, and keeping the add step visible shows which page each assertion is about. The method can be static if openLocationPage, newPassenger and open are static, which is probably true given how they're called. That needs a quick check when compiling.

This is a refactor, so no new assertions are needed. The check is that both tests keep the same assertions and still pass. That shows the helper reaches the same BookmarksActivity as before, and that the later lookups of R.id.pickupView, R.id.swipe_refresh and R.id.recycler still work on the page opened from it.